The game activity that bridges the game with the payment and account SDK has names that are hard to read. One field, holding the player's unbound gold balance, is named with an odd mixed capitalisation that looks like a typo. Several SDK callback parameters and one exception variable use generic names such as arg0, arg1 and e2, which say nothing about what they hold. Anyone reading the login, logout or payment flow has to guess what each value means. The names should describe their contents, and the behaviour of the activity must stay exactly the same.

The activity keeps player state in string fields that are filled from a JSON object and later parsed into integers for the SDK's user info. Every field except one follows the "m" plus PascalCase pattern, for example mRoleLevel, mServerName, mUnionName and mVipLevel. The odd one is munBindedGold. It reads like "mun" plus "BindedGold" and is easy to mistake for something meaning "bound" gold. The JSON key it is read from is "unbindedGold", so the correct name is mUnbindedGold. It is assigned when the JSON is parsed and read in two places: where the user info is built after login, and where the balance is refreshed on the userInfo object just after the PayInfo is built. All three sites have to be renamed together. Since it is a private field, a compile will catch any use I miss inside the class.

The callbacks are anonymous ResultListener implementations. They have onSuccess(Bundle) and onFailture(int, String), and the parameters are named arg0 and arg1. The names probably come from an IDE stub generated without parameter metadata. In the logout failure handler, the toast text already labels them as "code=" and "msg=", so naming them code and msg matches how the code uses them. The success Bundle becomes data, and in the pay success handler the reads of "Key" and "UserOrder" will go through data. The exception in the product JSON parse is called e2, which suggests an earlier e was once in scope. No other e is in scope there, so plain e is fine.

I am only renaming. I will not touch the method name onFailture, even though it is misspelled. It is an override of the SDK interface and has to match that interface exactly, so renaming it would break compilation. The string keys "unbindedGold", "Key" and "UserOrder" also stay as they are, because they are external contracts. The toast text stays the same too, so logout failures show the same message as before.

Behaviour should not change in any way. The parsing and Integer.parseInt calls are untouched, and so is the order of the userInfo setters. The pay success handler keeps reading the Bundle and discarding the values, exactly as it does now. I will not clean that up in this change, so the change stays purely about names.

No other source file should reference these identifiers, because they are private fields and local parameters. Still, I will search the project for munBindedGold in case something uses it through reflection or a log string. For verification, the module has to compile. A quick manual run should confirm that logging in, paying and logging out still pass the same balance and VIP values to the SDK. If a test is added, it should check that the balance set on userInfo equals the "unbindedGold" value from the role JSON.